The back-press handling in the main activity depends on an interface that visible fragments such as the sign request screen implement so they can reset themselves on back. That interface is being replaced by a successor. The activity and those fragments must use it together, because otherwise back presses on those screens fall through to the view model instead of resetting the fragment.

Right now AppActivity.onBackPressed finds the first visible fragment in supportFragmentManager and casts it with as? to Resettable. If the cast succeeds it calls reset(). Otherwise the elvis falls back to viewModel.onBackPressed(). SignRequestFragment is moving from Resettable to Resettable2. Once it stops implementing the old interface, the safe cast quietly returns null and back goes to the view model. Nothing fails at compile time, so the activity's import, its cast and the KDoc naming the interface all have to switch to Resettable2.

I'm keeping the same shape: only the first visible fragment is checked, with the same fallback. Checking both interfaces would only hide fragments that weren't migrated, and other Resettable implementers probably need a look so none get left behind. A test should pin down two cases. With SignRequestFragment visible, back calls reset and the view model does not get the event. With a visible fragment that doesn't implement the interface, back reaches viewModel.onBackPressed.